The coach matching flow's shared pieces are being reworked. The state holder behind the screens now exposes the total availability list and the time zone as plain properties instead of getter methods. The dependency injector now hands out the coach matching component through an accessor call instead of a property. The provider "when" screen still uses the old forms and won't build. It needs to work against the new API with no change in behaviour: same availability rows, same Continue button rules, same time zone used when tracking the chosen times.

Today ProviderWhenFragment injects itself in onAttach through Injector.coachMatchingComponent. It then reads containerState.getTotalAvailability() in several places: to build the ProviderWhenHolderModel list for the DynamicRecyclerAdapter, to enable the Continue button when any choice isSelected, and in onStart to subscribe to each choice's selectedFlow. When an update succeeds it builds a DateTimeZone from containerState.getTimeZone() and passes it to actionTracker.trackChooseTime. The container state probably now declares these as properties, and the injector probably now exposes the component through getCoachMatchingComponent(). The old call forms no longer resolve.

The fix is a like-for-like switch to totalAvailability, timeZone and Injector.getCoachMatchingComponent(). Adding compatibility getters back onto the container state would hide the real shape of the API. It would also leave the sibling screens inconsistent, since ProviderMotivationFragment, CoachMatchingActivity, CoachSwitchingFeedbackFragment and CoachConfirmationFragment are moving to the same forms. Injection must still run before super.onAttach and before the adapter is built, because the adapter reads containerState at attach time. The time zone must still be read when the update succeeds, not when the screen opens.

Any other reader of the old getters or the old injector property needs a look too. A test should check three things. The adapter gets one holder model per availability choice. Continue is disabled until a choice is selected and enabled right after toggling one. The tracked time zone matches containerState.timeZone at the moment of success.